The file-reading tasks and view models use short, unclear names: a holder type `oa` with a method `X`, plus imports from packages like `b.r` and `h.u`. That makes the code hard to read and maintain. These should be replaced with the standard lifecycle and Kotlin library names, keeping behaviour the same.

Right now `FileReadTypeTask` keeps its result in a field of type `oa`, imported from `b.r`. After reading `path` as `type`, it calls `result.X(t)`, and `t` is null when the read throws. `Charsets` comes from `h.u`. The neighbouring `FileReadTask`, `CommonViewModel`, `RoomListViewModel` and `RefuseResultHandler` use the same pattern. I am switching all of them to androidx.lifecycle's `MutableLiveData` with `postValue`, and to `kotlin.text.Charsets`.

The constructor's parameter type and the field type have to change together. Every caller that builds a `FileReadTypeTask` must now pass a `MutableLiveData`, and I still need to check those call sites in the other files. `postValue` suits this because the task is a `Runnable` and probably runs off the main thread. I am relying on `X` having been the same post operation. A test should confirm that a failed read still posts null and that a good read posts the parsed value.